The result-page screen test never covers opening the carrier picker by tapping a carrier's row. That path could break without any test noticing. The screen tests also press buttons and menu action views by calling performClick on them directly. A direct performClick fires a listener even when a real user could not reach it, for example on a view whose parent handles the touch. The carrier search test already needs a fallback for this. I want the tests to tap the way a person does. I also want the result test to confirm that tapping the first carrier opens the carrier picker for that number.

Right now the result test checks that the page shows the carriers, countries, state and events of both carriers. It then drives paging, copy and share by calling performClick on the next and back buttons and on the action views of the menu_more and menu_share items. Nothing exercises the carrier row. There is also a structural problem with performClick across these tests. It calls the listener of whatever view it is handed, not the view a touch at that spot would actually reach. The carrier search test shows this: it clicks results.getChildAt(0), and if the activity is not finishing it clicks an inner LinearLayout instead. That means the tests are guessing which view owns the listener.

The base class already has tappable and tap helpers, and I mean to use them everywhere a test presses something. I will write the new check for the carrier row with them: tap(tappable(page(pager, "LX987654321DE"), texts.getCarrierName(1011))). It should then assert that the next started activity is CarrierSelectActivity and that its "trackNo" extra is "LX987654321DE". I am not adding another lookup-and-performClick for the row, because that would repeat the same guessing problem the search test has. The same switch goes into the rename, donate, scan and carrier select tests, and into clickMenu and the click helper in UserScreensTestBase. In CarrierSelectTest, a single tap on the first result replaces the click-then-fallback branch.

Order inside the result test matters. The carrier tap happens before paging, so page(...) resolves the right page and the next started activity is the picker, not the later share chooser. I also need to check that tapping the row does not change the pager's current item, since the paging checks start from pager.getCurrentItem(). In CarrierSelectTest I want to cover the list path as well. It should set the picker's ViewPager to the postal page, tap carrier 2021, and assert that the picker finishes and that a later request to the handler contains "2021".